Many screens wrap `findViewById` results in explicit casts, for example `(RelativeLayout)` around the ad banner container passed to `AdsHelper`. The compiler and lint flag these casts as redundant. The noise buries real warnings and makes the code harder to read. The codebase should be free of these redundant casts, and behaviour should stay exactly the same.

In this activity, the banner container is passed to `showBannerAds` with a `(RelativeLayout)` cast. The `adsBanner` view in the exit dialog is passed to `showNativeFacebookAds` the same way. `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the parameter the value is passed to. The cast only adds a lint warning. I am dropping the casts rather than suppressing the warning, because the other activities and adapters get the same cleanup and a suppression would just spread. Once both casts are gone, nothing else in this file seems to need `RelativeLayout`, so its import goes too.

Inference only works if each `AdsHelper` method has one unambiguous view parameter. If either is overloaded on view types, the call would become ambiguous, and that still needs a look. At runtime nothing changes: a mismatched view still fails with a cast exception, just at an implicit cast. The check is that the build compiles cleanly and ads still load on the main screen and in the exit dialog.